The shuffle-song fragment mixes naming styles. Some places use fully qualified Android class names for the accelerometer sensor and the root view, while the rest of the class uses the short names. One condition in the cache fallback also has extra nested parentheses. This makes the class harder to read and looks as if there were a name clash that does not exist. I want these spots to read like the rest of the fragment, with no change in behaviour to loading, shaking or the offline fallback.

In a few places the fragment spells out classes in full. The accelerometer field and its lookup use android.hardware.Sensor, including the TYPE_ACCELEROMETER constant. The rootView field and the return type of onCreateView use android.view.View. Elsewhere in the class, View is already used by its simple name, for example the focusedView field and View.VISIBLE on ll_no_internet. So the full form of View adds nothing. The cache fallback in the refresh path also wraps the assignment songs = database.getShuffleSongs() in an extra pair of parentheses before calling size(). Only one pair is needed to assign first and then test the result.

I am replacing the qualified names with the simple ones and dropping the redundant parentheses. I am not touching anything else. I am not reworking the assign-in-condition into a separate statement. That would be a larger edit to the refresh logic, and the current form is correct once the extra parentheses go. The condition keeps its meaning: if the cached list has more than zero songs, the list is shown; otherwise the no-internet panel is shown.

The one thing to verify is the imports. View is clearly imported already. For Sensor, I need to check that android.hardware.Sensor is imported in this file, and add it if not. I also need to check that no other class named Sensor is imported or sits in the same package. SensorShakeBase is nearby, so a short name could probably resolve to the wrong type. There is no behaviour to test beyond a clean build. A quick manual check that shaking still reloads the list and that onCreateView still returns the retained rootView is enough.